The shared tree-list library now exposes a single, consistent set of names for its recycler adapter and item API. Call sites are still split across older spellings: `TreeRecyclerAdapter`, `setItems` or `setDataList`, and `setOnItemClickListener` or `bindView`. The class chat header holder is one of these. Move it to the unified names: `TreeRecyclerViewAdapter`, `setSourceData`, and `setClickListener` with `onItemClick`. It should build against the library again. Its row of quick-action buttons must behave exactly as before.

`ClassChatHeaderHolder` builds a horizontal manager view of action buttons. It imports `TreeRecyclerAdapter`, creates it with `TreeRecyclerViewType.SHOW_ALL`, fills a raw `itemList` of `ClassHeaderItem`s through `loadDefaultButtons`, and hands the list over with `setItems`. Each item gets its click handler via `setOnItemClickListener`, passing a `TreeItem.TreeItemClickListener`. The library's adapter and item API is being brought under one vocabulary, so this is a migration. Other callers are moving the same way: the chat presenter switches from `setDataList` to `setSourceData`, and the expression pagers and input view switch from `bindView` or `setOnItemClickListener` with `onClick` to `setClickListener` with `onItemClick`.

I will only rename here, not restructure anything. The field type, the import and the constructor call become `TreeRecyclerViewAdapter`, with the same context and `SHOW_ALL` arguments. `setItems(itemList)` becomes `setSourceData(itemList)`, and the item setter becomes `setClickListener`. The anonymous listener in this file already overrides `onItemClick`, so its body stays as it is. That includes the step that clears previously picked media before each action.

The adapter is used as a raw type and `itemList` is a raw `List`. I leave both as they are so the rename doesn't turn into a generics cleanup, although the raw usage probably still compiles with warnings. I still need to check whether anything else in this holder, or in `ClassHomeHeaderHolder`, touches the adapter through the old names. A test should confirm that the header still renders every default button in insertion order, including the send-message item. It should also confirm that tapping a button runs its action once, after the media selection has been reset.